The growth-record form fragments (medicine, milking, diaper, breast milk and others) extend the same base fragment but call its hooks by different names. One overrides `initViews`, another `onViewCreated`. One shows the picked time through `showDate`, another through `setBeginTimeText`. The record type is `typeInfo` in one place and `growType` in another. The editing record is `record` or `pageArgs`. These forms behave the same way, so every fragment should use one shared set of names for setup, time picking, loading, saving, change detection and the record being edited. Users should see no change in behaviour.

The medicine fragment talks to its base class in its own vocabulary. It does setup in `initViews`. It opens the picker with `pickDate` and receives the result in `showDate`, where it also sets `recordTime`, the value that `save()` sends. It calls `dismissLoading` after the request and `refreshByType(typeInfo.getTypeCode())` on success. It reports edits through `hasChanges()`. It decodes `record.extra` with `GsonUtils.fromJsonElement`. The milking fragment uses the same names. The diaper and breast-milk fragments use others for the same hooks: `onViewCreated`, `setBeginTimeText`, `saveRecord`, `finishWithType`, `growType`, `pageArgs`, `extraId` and `fromJsonClass`. Reading any one form means translating between the two dialects, and a shared behaviour change has to be made under two sets of names.

I want one vocabulary for every subclass, taken from the base fragment. Setup is `initView`. The picker is opened with `showTimePicker`, and the time is set with `onTimePicked`. Loading ends with `hideLoading`. A successful save reports through `onRecordSaved`, and change detection is `hasUnsavedChanges`. The type is `recordType`, the edited record is `record`, and its id is `recordId`. I could instead keep the old names as thin delegating aliases in the base class. That would leave both dialects alive and hide which one is meant, so I am renaming at every call site.

In this file the rename has to keep the existing behaviour. The initial date must still go through the same hook that writes `recordTime`, now `onTimePicked(dateView, recordDate)`. If setup only set the view's text, `save()` would send a stale or null time. The click on the date view must open the picker under its new name, and the picker must call back into the renamed override. The success path must still hide the loading indicator, show the toast and pass `recordType.getTypeCode()` to the renamed save callback. The failure path must still hide the loading indicator and show the message. Moving from `fromJsonElement` to `fromJsonClass` for `record.extra` assumes the two decode the same input identically. Diaper and breast-milk already call `fromJsonClass` on the extra field, but I still need to confirm that it takes whatever type `record.extra` is.

The `@Override` annotations help here. If the base class renames a hook and a subclass keeps the old name, compilation fails instead of the override quietly never being called. I need to check every subclass, including ones I am not editing directly, and anything outside the subclasses that calls these hooks. The dialog logic that asks before leaving a page with unsaved edits is one example. The milking fragment's tab handler already calls the change check directly, and its Javadoc comments mention the check by name, so those references need updating too.

Tests should show that behaviour is unchanged. Opening a medicine record in edit mode should fill the date, drug name and dosage, and should report no unsaved changes until a field changes. Picking a new time should change the value that is saved, not just the label. A successful save should hide the loading indicator and report the medicine type code. A failed save should hide the loading indicator and show the server message.